Debug logging doesn't work as intended. Enabling debug mode with a file such as target/Debug.log makes ordinary log entries go to that file too, and debug messages don't end up there alone. The debug file should receive only entries from the debug logger, and the main log file should never receive debug entries.

Right now setOutputFile takes only a file name. It builds a FileHandler with a SimpleFormatter and always attaches it to the main `logger` field. The constructor uses it for LOGFILE_NAME, and debugMode uses it for the new debug file name. So debugMode hangs the debug file handler on the main logger. Every later message to `logger` gets duplicated into the debug file, and `d_logger` probably ends up with no file handler of its own. The bug is that the target logger is hardcoded, not chosen by the caller.

I'll make setOutputFile take the Logger to attach to. The constructor passes `logger` and debugMode passes `d_logger`. This keeps one helper for the handler setup instead of splitting it into two near-duplicate methods. The duplicate-name check with searchOutputFileName and registerOutputFileName stays as it is. I haven't confirmed whether `d_logger` forwards to parent handlers; that still needs a look, since it could leak debug entries into the console. The test should log one entry to each logger after debugMode. It should then assert that the main file has the normal entries but not the debug entry, and that the debug file has the debug entry but not "second entry".